The native library directories page in the launcher configuration no longer builds. Its shared pieces were reworked: the config page base class renamed its lifecycle hooks, the localized-message helper renamed its lookups, the native library settings type was renamed, and the launcher now exposes its settings and file choosers differently. The sibling pages (single instance, splash screen, redirection) are being moved to the same API. This page needs the same treatment so the project compiles again, with the same title, description, stored directories and browse dialogs as before.

Today NativeLibraryPage is written against the old ConfigPage contract. Its constructor calls initPage(). It overrides initComponents() to build its NativeLibrarySelector and createPanel() to lay out the description label and the list. It gets its strings from Messages2.getString and Messages2.getHtml. loadSettings and saveSettings reach the directories through getLauncher().getRuntimeSettings().getNativeLibrarySettings(), which returns a NativeLibrarySettings. The inner selector asks the page for choosers through getFileChooser(true) and getDirectoryChooser(true). Every one of these names has changed in the shared code, so the page fails to compile. Without the @Override marks, code that did compile would still not be called, since the base class no longer declares those methods.

This is a rename, not a redesign, so I match the sibling pages exactly. The constructor calls onRefresh(). The component hook becomes createComponents() and still calls super first. The layout hook becomes createContentPanel(). Strings go through Messages2.message and Messages2.html, keeping the same keys, default English text and empty argument arrays, so existing translations still resolve. The settings type becomes NativeLibraryConfig, read from getLauncher().getThirdSection().getNativeLibraryConfig(). That matches how SingleInstancePage now uses getFirstSection() and SplashScreenPage uses getSecondSection(). The class Javadoc names the settings type, so I update that reference too.

I considered keeping thin private helpers with the old names, such as a getFileChooser on the page that forwards to the new API. That would leave two vocabularies in one class while the other pages drop the old one entirely. Instead the selector asks the launcher page directly, with NativeLibraryPage.this.getLauncherPage().createFileChooser(true) and createDirectoryChooser(true). The existing fallback has to stay: when the launcher page returns null, the selector uses super.createFileChooser() or super.createDirectoryChooser(). The comment saying a null result falls back to the default chooser still holds, so I keep it next to the code it describes.

There are edge cases to keep as they are. The load path still calls getDirectories(false), and the save path still calls setDirectories with whatever the list holds. The config type changes, so I should check that NativeLibraryConfig keeps both of those signatures and the meaning of the boolean. The selector's getTypeName and getItemName keep their singular and plural keys, so the list's add and remove wording stays the same. The MigLayout constraints and the description HTML stay the same, so the page looks the same. The boolean argument to the chooser factories is passed through unchanged. It probably means the same thing under the new names, but I want to confirm that in the launcher page.

Other code also needs attention. Any concrete subclass of this abstract page that overrides initComponents or createPanel, or calls the old Messages2 methods, would break in the same way. I also need to check whether anything else in the project refers to NativeLibrarySettings or getNativeLibrarySettings. The pages that are not part of this work need the same sweep, so the project compiles as a whole.

A test should build a concrete NativeLibraryPage around a launcher whose third section holds a known set of native library directories. It should check that the selector shows them after construction, and that saving writes an edited list back to the same config object. It should check that the title comes from the native.libraries.title key. It should also stub the launcher page to return null and then a real chooser, and check that the selector falls back to the default chooser in the first case and uses the launcher page's chooser in the second.